The Retrofit API interfaces import retrofit2.Call under the unrelated alias getSuffixTextView. Every endpoint signature therefore reads as if it returns a text-view helper. This misleads anyone reading or changing the proposals API and the sibling interfaces. The return types should be spelled with the real Call name, and endpoint behaviour must stay exactly as it is.

In EInvoiceProposalsApi, getProposals, approveProposal and declineProposal all return getSuffixTextView<Response<...>>. That name is only an import alias for retrofit2.Call, so the types are already correct and Retrofit handles them the same way. The only problem is readability. I'll drop the alias and import retrofit2.Call directly, then rewrite each return type as Call<...>. The paths, the @Path id binding, the nullable @Body on approve and the PUT/DELETE split all stay as they are. I could keep the alias and add a comment instead, but that leaves every signature misleading, so the rename is the better fix.

The same alias probably appears in other API interfaces, such as TradingApi, BonusUsageApi and RemoteToMobileApi, so I'll apply the same import and signature change there. In RemoteToMobileApi I'll touch only the Call alias and leave its other odd aliases, like removeOnEndIconChangedListener, as they are. Because Kotlin resolves both forms to the same type, callers and generated proxies shouldn't notice. A compile of the module is the real check, and any existing tests that build the Retrofit service and call these methods should keep passing unchanged.